The Room database declaration does not list the entity classes the app actually uses. The DAOs and repositories read and write classes such as ChecklistDBModel, CheckoutDetailsDBModel, AttachmentDBModel and AttachmentOfflineData, but the database's entity list names different classes and leaves out the projects and system-check tables. The database should declare exactly the entities its DAOs work with, every table included, so that it compiles and Room's schema check passes when the database opens after migration. The attachment DAO accessor also needs a form that matches how it is called.

Right now the @Database annotation on CaMIDatabase lists twelve classes: ProjectItemsDBTable, OfflineDataDBTable, ProjectDocumentsDBTable, ChecklistTable, ChecklistDetailsTable, NotesTable, AttachmentAlbumTable, AttachmentTable, AttachmentOfflineTable, CheckListAttachmentTable, AllEquipmentTable and ProjectItemChecklistAttachmentTable. Several of these read like table names rather than entity classes. The DAO implementations tell a different story. AttachmentOfflineDao_Impl binds AttachmentOfflineData into `AttachmentOfflineTable`, AttachmentDao_Impl works on AttachmentDBModel, and the checklist repository builds ChecklistDBModel and CheckoutDetailsDBModel rows for ChecklistTable and ChecklistDetailsTable. The database also has a ProjectsDao and a SystemCheckDao, but no projects or system-check entity is registered.

The class comment explains why this matters. Room checks the migrated schema against the registered entities when it opens the database, so the list has to name the real mapped classes and cover every table. My fix is to import the fourteen entity classes from app.com.cami.roomDB.entity and list them all. That includes ProjectsDBModel and SystemCheckDBModel alongside the tables that were already there. Renaming the entity classes to match the old names would be the other option, but DAOs and repositories already use the DBModel names throughout, so the annotation is the one place that should change. I leave version at 12 and exportSchema false. I am fixing a wrong declaration, not changing the schema, so there is no reason to bump the version. I still need to confirm that each entity's table and column definitions match what the migrations up to 12 produce, because a mismatch there shows up only when the database opens, not at compile time.

I also turn attachmentDataDao from an abstract val into abstract fun getAttachmentDataDao(). For Java callers the getter name stays the same. Kotlin callers, though, must now write a function call, so I need to check every use of database.attachmentDataDao in the repositories and update it. The other DAO accessors stay as vals.

A test should open the database through buildDatabase, ideally after migrating from an older version, and confirm that validation passes. It should then run a simple insert-and-query through each DAO, including projects, system check and attachments, so that any entity left out of the list or mapped to the wrong table fails the test.